Our share success callback currently fires as soon as the user picks a platform, before anything has been shared. So the app reports success, and may grant rewards or show confirmation, even when the user cancels or the share fails. Success should be reported only once the platform confirms the share actually completed.

In ShareUtils there are two share flows, and each one wires up two callbacks. One is a platform action listener with onComplete, which currently only checks that listener is non-null and does nothing else. The other is a customize-callback onShare, which calls listener.onSuccess() right before it adjusts the Wechat share params. onShare runs while the share is being prepared, so success is reported before the user has shared anything. A cancel or an error afterwards can't undo that.

The fix is to move the onSuccess call out of onShare and into the empty null-checked block in onComplete, in both flows. Keeping it in onShare with extra conditions wouldn't help, because that callback never learns the outcome. The Wechat param setup in onShare stays as it is. The other callbacks, probably onError and onCancel, still need a look to confirm they don't also report success. A test should check that onSuccess fires only after onComplete, and never after a cancel or an error.